The zone-selection view model is hard to read because its lists and bundles use one-letter names. `l` stands for both the fetched zone list and a zone's distribute-number list, and `l` looks a lot like `1`. `b` is used for the result bundle handed back to the caller. Someone tracing how zones are fetched, persisted, filtered and returned has to keep checking what each name means. Please give these values descriptive names without changing any behaviour. Nearby view models with the same kind of vague naming should get the same cleanup.

The view model fetches zones with `queryZoneList`. If persistence is on, `persistZones` wipes the `NewZone` table and saves the fresh list. `filterZones` then either queries the table by type, when it gets no list, or prunes the passed list in place with an iterator. It appends the temporary zone (id -7) when real zones exist and `isShowTemporary` is set, and puts the "all" entry at index 0. Separately, `queryDistributeNoList` fills a zone's distribute numbers, and `openDistributeNo` and `onItemClick` build a bundle and pop the route with it. All of that works. The problem is only that the main data carries the name `l` in five places with two different meanings, and the outgoing bundle is `b`.

I want names that say what the value holds. The lambda and parameter for `queryDistributeNoList` become `distributeNos`, because the value ends up in `zone.setDistributeNo`. The zone list in `persistZones`, `filterZones` and the `queryZoneList` callback becomes `zones`. The bundle in both click handlers becomes `result`, since it is what the screen returns to its caller through `RouteUtils.popWithBundle`. I prefer `result` to `bundle` because it says what the object is for, not just its type.

I have to watch for collisions. Inside `filterZones` the iterator loop already declares a local `zone`, and `openDistributeNo` and `onItemClick` both have a `zone` too. So the list cannot be called `zone`, and `zones` keeps the two clearly apart. `filterZones` also reassigns its parameter when it is null, loading from SQLite by type. The rename has to cover every one of those assignments and every later use: the `isEmpty` checks, the temporary-zone add, the index-0 insert and `setZoneList`. If I miss one, the code either fails to compile or, worse, points at a stale reference. Nothing here is shadowed by a field, as far as I can tell, so a plain rename inside each method is enough.

I am deliberately leaving the logic alone. `applyDistributeNo` takes a raw `List`, and giving it a type parameter is tempting. But that could ripple into `NewZone.setDistributeNo` and the service signature, and it goes beyond a naming cleanup. The SQLite query shapes stay as they are. So do the in-place filtering, the ordering of the temporary and "all" entries, and the empty string that marks a plain zone pick. The comments already describe that behaviour and stay valid under the new names.

The same cleanup applies to `ScCodeSortDetailViewModel`. There a stream filter lambda uses `orderInfo1` only because the result variable is already `orderInfo`. Renaming the lambda parameter to `info` removes the awkward numeric suffix without clashing with the outer name. Other view models probably have similar leftovers, and I will check them case by case rather than assume.

Since behaviour must not change, the main check is that everything compiles and that the existing paths still act the same. Zone type 0 should still exclude types 5 and 6. `isShowAllRealZone` should still yield types 2 and 3. The temporary zone should appear only when the list is non-empty. Position 0 should be the "all" entry when `isShowAll` is set. The distribute-number pick should return the entry at the given position. If tests cover `filterZones` or the result bundle's TYPE, ZONE and DISTRIBUTE_NO keys, they should pass unchanged.